The paged lists (the customer evaluation list and the repair history screen) decide refresh versus load-more by comparing against bare numbers like 101 and 102, and judge "full page" against a literal 20. These magic values repeat across screens and can silently drift from the framework's real action codes and page size. Each screen should use the framework's shared definitions instead.

Right now the refresh listener on mRefreshRecycler in CustomEvaluateListFragment checks `action == 101` to treat the event as a pull-to-refresh: it resets mPageIndex to 0 and reloads. Any other action advances to the next page. After a load, load-more stays enabled only when the returned list size equals 20. RepairRecordActivity does the same thing but also checks 102 explicitly. These literals encode the pull-to-refresh widget's action codes and the page size that the API requests. If either changes in the framework, these screens break quietly. I'll replace them with PullToRefreshRecycler.ACTION_PULL_REFRESH, PullToRefreshRecycler.ACTION_LOAD_MORE_REFRESH and ConstantValues.PAGE_SIZE, and add the two imports.

I'm referencing the widget's and framework's own constants rather than defining local ones in each screen, because the numbers belong to the framework. Local copies would just move the duplication. The control flow stays the same: in the fragment, anything other than a pull refresh still counts as load-more. I need to confirm that these constants hold 101, 102 and 20, so behaviour doesn't shift. I should also check whether the request side passes the same page size. A test should pin that a pull refresh resets to page 0, and that a short or empty page disables load-more.